The helper classes that the activities use now live in consistently named packages: data.AppData, logging.ErrorLogger, dialog.MessageDialog and the listener interfaces. The response callback is also renamed to onResult. UserListActivity still imports the old locations and overrides the old method name, so it needs to be brought in line to compile again.

UserListActivity imports AppData from app.data and ErrorLogger from crash. It also overrides onResponse(String feedback, String message) to hide the progress dialog and handle the server feedback. The shared classes have moved: AppData now sits in data and ErrorLogger in logging. The callback the activity overrides is now onResult. With the old imports the types no longer resolve, and @Override on onResponse fails because the interface no longer declares that method. Other activities, such as UserPaymentRequestActivity, MoneyActivity and CreditandDebitActivity, get the same treatment, so this is one piece of a project-wide rename.

The fix is to point both imports at the new packages and rename the override to onResult. The parameters and body stay as they are. The dialog.MessageDialog import already matches its new home. I should still check whether this file calls setTitle or setMessage on MessageDialog, since other activities switch to setTitleText and setContentText. A clean build is the real test. It would also help to check that the requester still delivers results through onResult, so the progress dialog gets dismissed.